Adding a feed whose URL redirects badly hangs or crashes the feed check instead of failing cleanly. A redirect that points back to itself makes URL resolution loop forever, and a redirect response with no Location header breaks it outright. Resolution should always finish, and in both cases the user should see the usual "cannot resolve" toast with no feed added. Redirect targets should also be followed exactly as the server sends them.

Today `resolveUrl` in `FeedChecker` runs `while (true)`. It opens a connection and, for any response code in the redirect list, reads the `Location` header, passes it through `URLDecoder.decode`, resolves it against the current URL and goes around again. Nothing bounds that loop, so a server answering `/loop` with `Location: /loop` keeps the background task busy forever. When a redirect carries no `Location`, `decode` gets null and throws a runtime exception, not an `IOException`. The decode step is wrong anyway: `Location` is already a URL, so decoding it turns `+` into spaces and `%2F` into slashes, which changes the target. I'm dropping the decode rather than guarding it.

I'll replace the loop with a counted one capped at 20 hops and throw `IOException("Too many redirects: …")` once the cap is reached, since callers already handle `IOException`. A missing `Location` ends resolution and returns the current URL, because there is nowhere further to go. Whatever the caller does next with that URL probably fails and ends in the same error toast, but that still needs checking. I'll update the javadoc to match. The test should start a local `HttpServer` answering 302 with no Location on one path and a self-redirect on another. For each path it adds the URL through the manual tab and checks that the background tasks finish and that the latest toast is `error_cannot_resolve`. Finally it checks that no search results adapter was set.